On the business statistics screen, a full refresh discards the 租客/业主 (tenant/owner) choice made in the renew, repent and average sections. Renew and repent always come back as one fixed choice, and the average section follows the sign section's choice. After a reload, each section should keep its own selection.

In this reload block, getSignZiDian is called twice: once for section "1" (sign) and once for section "2" (average). Both calls pass signIsZkYz. The renew ("2") and repent ("3") calls to getSignRenewRepentCount pass a hardcoded true. The fields renewIsZkYz and repentIsZkYz already exist and the fix uses them, and it uses averageIsZkYz for the average section. So if a user switches renew to the other side and then triggers a refresh, the figures come back for the wrong side. That probably disagrees with whatever toggle the UI still shows. The average section also silently tracks the sign toggle.

The fix is to pass each section's own flag. Forcing every toggle back to its default on reload would be the other option, but it would throw away the user's choice, so I'd rather not. The old comments only restated the bug, so I'll replace them with one line.

I still need to check that averageIsZkYz, renewIsZkYz and repentIsZkYz are initialized to sensible defaults and updated by their toggle handlers. Otherwise a first load could change behavior. A test should set each section's toggle differently, trigger the reload, and check that each request carries that section's own flag.